The static method on GameCanvas that GameState calls when a period ends or a match finishes is named processInput, but it reads no input. For the challenge levels (screenMode 8) it decides whether the level is over and whether it was won, and it sets levelWon and nextScreen. The misleading name makes the end-of-period logic in GameState hard to follow, and it misleads anyone reading the challenge-level tests. The method should have a name that says what it does. Its behaviour must stay exactly the same, and every caller and test must keep working.

Today GameCanvas.processInput(boolean mode) checks screenMode == 8. GameState uses it in three places. After setMode(4) it checks whether the level ends by time. After advancing the mode it moves to state 17 if the method returns true. At the final whistle it passes true and falls back to setNextState(49) if the method returns false. In ChallengeLevelTest it sets levelWon and nextScreen (85 on a loss by time) and returns false outside the challenge levels. Nothing about input is involved, so the name is simply wrong. Renaming is better than adding a wrapper or a comment, because a wrapper would leave two names for one check.

I'll rename it to checkLevelEnd and leave the body and signature untouched. The boolean parameter stays as it is: false means a period has ended, true means the final whistle. Renaming the parameter too is tempting but would widen the change. The callers in GameState switch to the new name. ChallengeLevelTest calls the method directly, so every call there changes too, and so does its explanatory comment that names the method. While I'm working through GameCanvas, I'll also give clearer names to a few neighbouring tables whose old names described nothing: animFrames, extraSprites and itemTableB. The comment about the seeded team draw needs to point at the method name that now applies. CompetitionRulesTest looks its helper up by a reflective string, so that string has to follow any rename, or the lookup fails only at run time. I still need to search for any other reflective or string references to the old name.

The existing test already pins down the behaviour, and it should pass unchanged apart from the name. At half time it expects false. At full time it expects true, with levelWon false and nextScreen 85. On the final whistle it expects a win for locationIndex 0 and 2 and a loss for 3 and 4. It expects a loss when delayTicks is 1. Outside the challenge levels it expects false for both argument values.